The Room open-helper delegate for the device-query schema, version 2, takes a project-specific `SqliteSession` in each of its lifecycle callbacks. It should take the database handle type that Room's `RoomOpenHelper.Delegate` really passes. Because the parameter types do not match, the `@Override` methods in `DeviceQueryOpenHelperDelegate` do not line up with the base class. That blocks building against Room and makes the RequestTargetData table setup unreliable. The delegate should plug into Room's open-helper contract directly, like the other database delegates in the project, with table creation, drop, callbacks and schema validation behaving as before.

Today `DeviceQueryOpenHelperDelegate` extends `RoomOpenHelper.Delegate`. Its `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` all take an `app.sqlite.SqliteSession`. The bodies already use the handle in Room's usual way. They call `execSQL` for the create and drop statements. They pass it to `DeviceQueryDatabase_Impl.setDatabase` and to `DBUtil.dropFtsSyncTriggers`. Schema validation builds a 38-entry column map.

The problem is only the parameter type. Room's delegate contract is written against `androidx.sqlite.db.SupportSQLiteDatabase`. Methods declared with a different type do not override the abstract ones, so every `@Override` here fails. The same mismatch exists across the project. The image, audio and AlmeVo delegates use similar `SqliteSession` types from other packages. The insertion adapter binds through a `SqliteStatement` where Room expects `SupportSQLiteStatement`. I'm moving them all together so the whole Room layer compiles against one set of types.

I could keep `SqliteSession` and add a wrapper that adapts it to `SupportSQLiteDatabase`. But nothing in these bodies needs anything beyond what Room's handle already offers, and a wrapper would have to be kept in sync with every call made on the handle. Replacing the import and the seven parameter types is the smaller, clearer fix. The method bodies stay the same, including the parameter name `sQLiteConnection`. Renaming it would only add noise.

Some things still need a look. `DeviceQueryDatabase_Impl.setDatabase` must accept the new type. So must the `internalInitInvalidationTracker` call on the database that `onOpen` probably makes. The callback loops in `onCreate` and `dropAllTables` forward the handle to Room callbacks, which should now get the right type. `DBUtil.dropFtsSyncTriggers` must have an overload for `SupportSQLiteDatabase`. Once this delegate no longer needs the `app.sqlite` package, I should check whether it can go or is still used elsewhere.

For testing, I'd open the device-query database against a fresh file and against an existing version-2 file. On the fresh file, the RequestTargetData table should be created. On the existing file, `onValidateSchema` should report valid, since `notNull` must still mirror the NOT NULL columns. A test should also force a destructive migration. It should check that `dropAllTables` removes the table and that registered callbacks run without a null-list failure. Finally, a test should confirm that `onOpen` stores the database before callbacks run.